The language menu presenter does not match the other screen holders. Its constructor takes a screen-dependencies object rather than the screen's class, and its two navigation calls pass unclear extra objects. It should navigate plainly to the display and notification language screens, consistent with the FAQ and staking holders.

Right now LanguageMenuPresenter passes a ScreenDependencies value as the second argument into BaseScreenHolder2<Screen.LanguageMenu>. Its openLanguageDisplay and openLanguageNotification call stack.navigate with a second argument: SettingsGraphFactory(5) and BatchSuccessMapper(2). Their purpose as navigation options is unclear. The FAQ and staking holders are moving to a typed KClass of their own screen, and the FAQ holder to a plain navigate call. So I type the parameter as KClass<Screen.LanguageMenu>, import kotlin.reflect.KClass, and pass only the target screen. I keep navigating on the inherited stack and trim the doc comment so it no longer mentions options.

The class already implements LanguageMenuView, and that interface needs to exist as a NavigableView<Screen.LanguageMenu> declaring both methods. Whoever constructs this presenter has to pass the screen class now, so call sites still need a look. Dropping the extra arguments means default navigation behaviour. I should check that nothing depended on those objects, for example to avoid duplicate entries. A test should confirm that each method navigates to exactly Screen.LanguageDisplay or Screen.LanguageNotification with no additional arguments.